When you browse into Android/data or Android/obb in the file manager, the folder comes up empty even though it holds files. Android hides those folders from ordinary apps. This blocks anyone who wants to pick a folder or import a file stored there. When the normal listing comes back empty for one of those folders, the file manager should show the real contents through whatever privileged channel is available: local adb over USB debugging, Shizuku, or su. If none of them works, it should explain why instead of silently showing an empty list.

Today the list callback in FileManagerActivity sets the title to the current folder and returns FileManager.listFiles(mQueue, false) directly. For Android/data and Android/obb that call returns an empty list, because the platform blocks plain file access there. The user sees nothing and gets no hint why. The result is still correct from the app's point of view, so the fix is not to change listFiles. Instead, the callback should notice the empty result in a known restricted folder and fall back to RestrictedDirHelper, which can list through adb, Shizuku or su.

I keep the fallback narrow. It runs only when the normal listing is empty and RestrictedDirHelper.isRestrictedDir accepts the folder, so ordinary folders and restricted folders that somehow do list are untouched. The callback still returns the empty rows at once, so the UI stays responsive. The privileged channels may wait on the device, for example for the user to accept a USB debugging prompt, so listRestricted runs tryListRestrictedFiles on a separate thread. It builds a fresh FileQueue with the same folder mode and filter, and it posts the result back with runOnUiThread. Before that runs, openRestricted checks isLocalAdbAuthorized. If adb is authorized it lists straight away; otherwise it first shows the USB debugging explanation dialog and lists only after the user continues.

When the result returns there are two edge cases. The activity may be finishing, or the user may have navigated elsewhere in the meantime, so showRestricted drops the result unless the activity is not finishing and the current job dir still equals the requested dir. A null result means every channel failed, and that shows the failure dialog rather than an empty list. The helper's rows put the full path in the title, while this list expects the name in the title and the path in the content, as the comment in showRestricted says. So I normalize each path with RemoteAdbFileBridge.normalizeDir, move it into the content, and set the title to the file name before calling NewList.

The system's USB debugging prompt takes the user out of the activity. The wait for it should end when they come back, so onResume calls RestrictedDirHelper.onActivityResumed before the list group resumes. The class doc also needs a line about the restricted folders and the three channels.

A Robolectric test should open the file manager in folder mode with adb enabled in Settings.Global and an empty Android/data folder. It should highlight Android, go into data, accept the explanation, and with no adb, Shizuku or su available end on the failure dialog. The existing folder pick and .txt import flows should still return their results to the main screen unchanged.